The home screen can now open another screen as soon as it starts, asking for location settings when the device has no location. The drawer tests read "the next started screen" and expect it to be the sign-in screen, so that extra launch breaks them or hides what they check. The tests should ignore whatever the home screen opens on its own. Each sign-in step should come from a real drawer tap and be checked for both target screen and request code. The back-press check should not depend on waiting out the drawer's timing.

Today `main(Intent)` builds `MainActivity`, idles the main looper once, and returns it. Each test that taps a sign-in item then reads `shadowOf(main).getNextStartedActivityForResult()` and checks the component class. Some tests also check `requestCode` and some skip it. Once the home screen may start the location settings screen during setup, that launch sits at the front of the recorded started activities, ahead of anything a drawer tap produces. My plan is to clear the queue in `main` right after the idle, with a comment saying why. Every test then starts from an empty queue. The banner booking test builds its own `MainActivity`, so it needs the same idle and clear before it touches the view pager.

The three-line pattern of fetching the for-result intent, comparing the class name and comparing the code is repeated and uneven, so I am folding it into one helper, `request(main, screen, code)`. There is a detail behind it. A start for result is recorded in the plain started list as well as in the for-result list. If I consume only the for-result entry, a later `getNextStartedActivity` or `opened(main)` check can see a stale sign-in intent. The helper therefore takes the entry off both lists, asserts the class and the request code, and returns the entry so callers can pass its intent to `receiveResult` or build the screen from it. Requiring the code everywhere tightens the first sign-in test, which checked only the class before.

The test about the device-info call after a late sign-in currently sends a result for a `new Intent(main, SignInActivity.class)` that Main never requested. That skips the path where Main itself asks for sign-in. I want it to tap drawer position 10 first and then pass along the intent that tap produced. I expect that tap to request `SignInActivity` with code 1, and the helper will fail loudly if it does not. The prefs are still written between the tap and the result, matching what SignIn leaves behind, so the later logout-style check at position 9 keeps its meaning.

For the back-press test, the current code idles a full second after `onBackPressed` with the drawer open and then asserts that the drawer is closed. Idling that long on a home screen that now does more of its own work feels fragile, and the drawer's close timing is not what the test is about. What matters is that a back press with the drawer open neither shows the exit toast nor finishes the activity. I will assert exactly that: no latest toast, and `isFinishing()` false. Then I close the drawer without animation myself, so the next back press exercises the "Press BACK again to exit." path from a known state.

Edge cases: the home screen may or may not ask for location depending on the environment. `clearNextStartedActivities` is harmless when nothing was started, so the setup works either way. A test that expects no screen to open, such as the cancelled sign-in loop asserting `opened(main)` is null, only holds if the helper really drained both lists, so that case also tests the helper.

The splash test's timing is being reshaped as well, checking at 500 ms that nothing started and then idling another 500 ms, which keeps the same total. Beyond that I need to confirm that position 10 maps to the intended drawer item, and that every test builds Main through the shared `main` path so none reads the location launch by mistake.